The particle effect classes are built through a factory called node_2(), a name that does not say what it does. The particle classes now offer clearer factory names. Every caller, including the railgun bullet, needs to use them so the code reads clearly and still builds.

The railgun bullet creates three particle nodes. On first entry to PREPARE it builds the light, anchors it at its corner and places it 40 right and 40 down from bullet.source. On first boom it scales the line by bullet.distance and builds an explosion and a smoke node at bullet.destination. All three come from node_2(). The renamed factories are not uniform across classes. CSParticleRailGunLight and CSParticleRailGunSmoke1 use create(), but CSParticleRailGunExplosion uses createParticle(). I have to match each class's own name and not assume one convention.

I only swap the factory calls. Anchors, positions, scaling and the inPrepare and inBoom guards stay as they are. I am not keeping node_2 as an alias, since the other callers probably cannot rely on it. I should still check that each new factory returns a type that can be assigned to pLight and to the CCNode locals. The main test is that the project compiles. After that, the light should still appear at the source offset and the explosion and smoke at the destination.